When a book archive is cut off partway, for example by an interrupted download, unzipping stops but leaves a half-written book database on disk. Later checks then treat that broken file as a real book. Separately, if the bundled databases cannot be unpacked, database creation still reports success. A failed extraction should leave no trace of the file it was writing. Creating the database should fail when the expected file did not come out of the archive. Both cases need regression tests with the other book-file tests.

Right now, when the unzip loop in Decompress hits an exception, it logs and stops. Files already written stay on disk and are listed. The file it was in the middle of writing also stays, truncated, and is not in the list. DatabaseManager.createDB calls FileManager.unzip on the bundled archive and ignores the result, so a broken or missing archive still falls through to success. My fix remembers the name of the entry being extracted and deletes that file in the catch block if it never made it into the returned list. In createDB I check that the list contains DBFullFilename and return false if it does not. I prefer this to deleting everything on failure because the contract that fully written entries are kept and returned is worth preserving.

For the test in this file, I need an archive that breaks mid-entry, not before the entry starts. I build a zip in memory with one entry, Book-7.db, holding 20000 bytes from a seeded Random. Random data barely compresses, so cutting the zip to its first 10000 bytes truncates inside the entry's data. I write that to Manager.BOOK_DB_PATH as Book-7.zip. Then I assert that FileManager.unzip returns an empty list and that no Book-7.db exists afterwards.

For createDB, I mark external storage as unmounted through ShadowEnvironment. Probably getDBpath then resolves somewhere without Books.db and without a usable bundled archive, so the copy-and-unzip path runs and yields nothing. I still need to confirm exactly why unmounting reaches that path. The assertion is that createDB(home, "Books.db") returns false.